The in-memory response cache keeps every response it sees, error responses included. A single failed request (a 4xx or 5xx) therefore gets served from memory for every later call to the same URL and never reaches the network again until it drops out of the cache. Only successful responses should be cached, so that an error is retried next time. A URL whose cached entry is no longer complete should also be treated as a miss instead of crashing.

Right now intercept checks mLruCache.get(url) for null. On a miss it proceeds, buffers the whole body, and stores the response in mLruCache and the body as UTF-8 text in mBodyLruCache, whatever the status code. On a hit it reads mLruCache again and then mBodyLruCache, wrapping both in Objects.requireNonNull. The first problem is the unconditional put: a failed response is replayed from memory with its original status and headers until it is evicted. The second is that the two caches are read separately at different moments. If another call evicts the entry in between, or the body cache has dropped its entry on its own, requireNonNull throws instead of falling back to the network.

I'll read each cache exactly once at the top, URL to response and then response to body, and treat a null body as a miss. That covers both a missing response and a missing body in one check. The hit branch then uses those already-read values, so it no longer needs the extra null checks on the response or body. On the miss path I still buffer the full body, so the caller receives an unconsumed source. I only put into the two caches when response.isSuccessful(), which means a 2xx. Redirects and errors go to the network each time.

Tests should pin down three things. First, a 500 response followed by a second request for the same URL reaches the chain twice. Second, a 200 response is served from memory on the second request with the same body text. Third, a response whose body entry is gone triggers a fresh network call instead of throwing. The class comment should also say that only successful responses are kept.